The loopback DNS test server only answers A questions. Any other question for the served name, AAAA included, gets NXDOMAIN. The IPv6 host-rewriting path is now meant to do real AAAA lookups. Without a server that answers them, tests cannot check that this path finds an IPv6 address, brackets it into the URI, and falls back correctly. The test server should answer AAAA questions for its name with the IPv6 addresses it was given, and keep answering A questions with the IPv4 ones.

Right now the server's handler checks for an A question whose name matches the served name, ignoring case. It then builds an ARecord for every configured address. Every other question, AAAA for the served name included, goes to the else branch and gets NXDOMAIN. Every address is also put into an ARecord no matter its family. If a test passes an IPv6 literal, I expect the ARecord constructor to refuse a non-IPv4 address, though I should check that. So the server cannot stand in for the AAAA lookups the resolver is gaining through the new record-type argument.

I'll widen the match to accept A or AAAA. Then for each configured string I resolve it with InetAddress.getByName and choose the record by address family. An Inet4Address goes into an ARecord only for A questions, and an Inet6Address goes into an AAAARecord only for AAAA questions. Anything else is skipped. This keeps one address list in the constructor instead of a second parameter, so current callers keep working unchanged. It also means a test can pass a mix and get family-correct answers.

One edge case: a server set up with only IPv4 addresses now answers an AAAA query with an empty answer section and no NXDOMAIN. That looks to the resolver like "no addresses", which suits the loop over the IPv6 servers. The class doc should describe the new behaviour. Tests should pin three things: an AAAA lookup returns only the IPv6 addresses, an A lookup returns only the IPv4 ones, and other names still get NXDOMAIN.